On the remove-object screen, neither main action does what it says. Tapping Remove does not send anything to the server; it only re-lists the objects that were already detected, so the brushed area is never erased. Tapping Done just refreshes the Done button's own state and goes nowhere. Tapping Remove should send the photo and the brushed mask for removal, and further taps should be ignored until that result comes back. Done should save the edited photo and open the result page, with the main screen underneath it, so the user can finish the flow.

Right now the Remove button's click action returns early if the button is hidden or `isPending` is set. Otherwise it hides the tips, sets `isPending`, and calls `viewModel.generateStageActions()`. That extension only re-lists the view model's `lastDetected` objects from the last `detectObjects` run, and the comment says `isPending` is cleared when `detectedObjects` emits. So the tap never makes a removal request, and the pending flag is tied to detection rather than removal. The Done layout's click action calls `updateDoneLayout()`, which is the same call made once during setup, so Done never leaves the screen.

For Remove, I'll call the existing `RemoveObjectClickHandler` with kind 11 on `binding.tvRemove`. That handler sends the photo and brushed mask to the server, and its answer comes back through `handleRemoveResult`. I could keep `generateStageActions` and add the request next to it, but re-listing detections has nothing to do with removing a region. Once the call is gone, `lastDetected` in `RemoveObjectViewModel` has no readers, so I'll drop it, along with the import. The comments on the click guard need rewriting so they describe the removal, not detection.

Because pending now tracks the removal, `isPending = false` belongs at the very top of `handleRemoveResult`, before the `serverStatus` branches. Then the 40106/40120 path and the generic non-200 path clear it as reliably as success does. I still need to check that every failure of the kind-11 handler actually reaches `handleRemoveResult`. If a network error bypasses it, the button would stay locked, and that path should get the same reset.

For Done, I'll add `openResult()`. If `brushView.getEditedBitmap()` returns null, there is nothing to save, so it falls back to `updateDoneLayout()` and stays on the screen. Otherwise it saves the bitmap on `Dispatchers.IO` via `AvatarUtils.saveToRemoveObjDir`, using a timestamped JPEG name, then switches to the main thread. There it checks `isFinishing || isDestroyed` first, so a user who backs out during the save doesn't trigger a launch from a dead activity.

The launch uses `startActivities` with two intents. The first is `MainActivity` with the clear-top and single-top flags (603979776) and `extra_return_to_main_activity_only`. The second is the result intent built by `com.facebook.appevents.c.p033`, an unclearly named factory that takes the saved path, `resultImageUrl`, `requestId` and `originalImagePath`. Then the activity calls `finish()`. This puts the result above the main screen, so backing out lands on main rather than returning to the editor. The URL and original path are nullable, so they pass through `orEmpty()`. Whether `requestId` can be unset before any removal has succeeded is worth checking, since Done may be tapped first.

Tests should pin down several things. One Remove tap invokes the kind-11 handler exactly once, and a second tap before the result arrives does nothing. `handleRemoveResult` clears `isPending` for success, for 40106/40120, and for other statuses. Done with a null edited bitmap stays on the screen. Done with a bitmap writes a file, starts main plus the result page with the saved path and the current URL and request id, and finishes. If the activity is finishing by the time the save completes, nothing launches.